When the server rejects a refresh of the collected-news list with a nonzero errno other than 6, nothing reports a failure today. The response falls through to the list handling as if it had succeeded. Any nonzero errno should be reported as a failure and should leave the local list untouched, the same way the list-fetch path already behaves.

In RefreshCollectCallback, a non-null collectResponse is checked only for errno 6. That case is reported to the listener as a TimeoutException, and the method returns. Every other nonzero errno falls through to the list handling below, so a server-side error on refresh can probably change or clear the user's local collection list without reporting any failure. ListCollectCallback already treats any nonzero errno as a failure and wraps it in ErrorCodeException.

I'll keep the errno 6 branch first so it still reads as a timeout. After it, I'll add a guard for errno != 0 that calls listener.onFailure with an ErrorCodeException carrying the code and returns early. I'm reusing that existing exception type rather than inventing a new one, because callers likely already handle it on the list path. The comments in both callbacks need updating, because the comment in ListCollectCallback contrasts itself with the refresh path and will stop being true. A test should check three things. A nonzero errno other than 6 reaches onFailure with that code and leaves the list as it was. Errno 6 still produces a TimeoutException. Errno 0 still goes through normal handling.